The GIF encoding path in SessionHelper writes the decoder's buffer through a local helper, and it checks the log level against a bare number explained only by a comment. This should use the shared Glide buffer utility and named log constants, so the code reads clearly and has no duplicated helper.

Right now the encode step calls ByteBufferUtils.writeToFile on gifDecoder.getBuffer() and sets written to true. On an IOException it checks Log.isLoggable("GifEncoder", 5), with a comment saying that 5 means Log.WARN, then logs a warning and sets written to false. Glide already has ByteBufferUtil.toFile, which does the same job. I'll switch to it and import it, and use Log.WARN in place of the literal, so the comment no longer has to explain the number. The same kind of cleanup is going on elsewhere; for example, a TypedValue type check now uses TYPE_INT_BOOLEAN instead of 18.

I need to check that ByteBufferUtil.toFile keeps the decoder's buffer position unchanged, since the comment relies on writing from a read-only view. I also need to check that it throws IOException, so the catch still runs. If ByteBufferUtils has no other callers, it can probably be removed. A test should confirm that the buffer position is unchanged after writing, that the file contents match the buffer, and that an IO failure makes the method return false without throwing.